The lava chicken boss is drawn with a big head sticking out in front of and above its body, but only the body can be hit. Swinging at the head or shooting it does nothing, which feels broken on a boss this large. The head needs its own hitbox that follows the boss as it turns and moves. Separately, the boss checks once a second whether it is standing in water, but nothing happens when it is. It should get out of the water instead of just standing there.

Right now `LavaChickenBoss` is a single hitbox. `setId` only passes the id up to the parent. The renderer scales the chicken model up to the boss's size, so the head sits well forward of and above that box, and hits there miss. In `aiStep`, the server branch has a check at `tickCount % 20 == 7` that tests `isInWater()`, but the branch is empty, so being in water has no effect.

I could make the main bounding box big enough to cover the head. That would also change pathing, collision and how the boss fits through gaps. A Forge multipart entity avoids that. I give the boss one head part of 2 by 2, return true from `isMultipartEntity`, and return it from `getParts`. The part needs its own entity id, so `setId` gives it `id + 1`. I should check that the entity type or spawn code reserves that next id, because another entity might otherwise get the same one.

In `aiStep` I place the head 2 blocks forward along `yBodyRot`, using Minecraft's forward vector (−sin, cos), and 4 blocks up. This runs on both sides, so the client's copy of the part follows the boss and players can actually aim at it. I use body yaw and not head yaw because the model's head is fixed to the body. For the water case I call the existing `performReplace` from the empty branch. I still need to check what it does with the boss's position.

Tests should cover three things. A hit on the head part must damage the boss, which depends on the part class passing hurt calls on to its parent. The head must follow the body through a full turn. Standing in water must trigger the replace on the next matching tick.